The graphics-layer lambda that scales content to 0.99 is built on cryptic short types (ch.m_2, bh.l_2, p0.c_2.g, sg.n_2.a) where Kotlin's standard lambda, function, null-check and Unit types belong. That makes it hard to read and inconsistent with the rest of the codebase. It should use the ordinary Kotlin runtime types, with no change in behaviour.

ScaleDownGraphicsLayer is a singleton callback. It extends ch.m_2 and implements bh.l_2. Its invoke casts the argument to z0.t_2, null-checks it through p0.c_2.g with the name "$this$graphicsLayer", calls b(0.99f) on it, and returns sg.n_2.a. From how they are used, those names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am making the same swap in other callbacks at the same time, such as the error-ignoring handlers, the focus and keyboard actions, and the border drawers. So this class should follow the same pattern rather than get a wrapper or alias of its own.

I'll add the four kotlin imports and change the superclass and interface to Lambda and Function1. I'll route the null check through Intrinsics.checkNotNullParameter, keeping the same parameter name, and return Unit.INSTANCE. The INSTANCE field, the z0.t_2 cast and the 0.99f call stay as they are. A test should call invoke on INSTANCE with a mocked layer scope and check three things: b(0.99f) is called, the return value is Unit.INSTANCE, and a null argument still fails the parameter check.